Every screen that uploads a file (user info, album, member edit, feedback, video) has to force-cast the upload response's data to the file entity just to read its pathname. Upload results should arrive already typed, so callers read the path directly and a wrong shape shows up at compile time, not as a crash.

In UserInfoViewModel, after calling RetrofitProvide.retrofit.uploadFile(body) on Dispatchers.IO and awaiting it, I cast entity.data as UploadFileEntity and take pathname into path. The cast is there probably because the service call, or the wrapper it returns, exposes data without a concrete payload type. The same pattern repeats in the album upload loop, commitBody for members, FeedBackViewModel, UpdateUserInfoViewModel and JiapuVideoViewModel, where videoList's data is also cast to HttpArrayEntity. I could hide the cast in one shared helper, but that still checks only at runtime. Instead I want the type fixed where the call is declared, so every caller gets UploadFileEntity directly.

After that I can drop the cast and the now-unused UploadFileEntity import here. The other call sites need the same cleanup. The retrofit interface and the response wrapper still need a look, to confirm they carry the payload type. Whether data can ever be null also needs a look, since pathname is read from it without a check. A test should pin down that a successful upload's pathname ends up in path, and that this value is what gets submitted with the profile.